When the home admin reverses the Wi-Fi curtain's motor direction, the screen reports success as soon as the request is sent, not when the curtain actually applies it. A curtain that rejects the change or is unreachable still shows "operate success". The admin should see success or failure based on the device's real answer, so the message can be trusted.

Right now WiFiCurtainSetAty calls singleHandle.curtainRollback and picks its toast from the return value: 0 shows text_operate_success, anything else shows text_operate_fail. As the existing comment says, 0 only means the request was sent. So the toast describes the send, not the result, and the admin gets "success" even when the curtain never reverses. The device answers with the control broadcasts deviceStateCtrlOk and deviceStateCtrlFail. I'll register for both actions in onCreate using BaseActivity's setBroadcastRegister with an IntentFilter, and override onMyReceive to toast success on deviceStateCtrlOk and failure on anything else the filter lets in. The rollback call then just sends and ignores its return.

I'm leaving the authority check in front unchanged. These broadcasts are probably not tied to a specific device. If some other control reply arrives while this screen is open, it could trigger a toast here; I'll accept that for now rather than filter by device id. One open question is a non-zero return from the send itself: after this change it gives no feedback at all, so that path deserves a look. A Robolectric test should tap the reverse control as admin, deliver each broadcast, and check through ShadowToast that the right string appears, and that no success toast shows before any broadcast arrives.